When process 615 (equalising a demand's local administrative-situation history with the remote one) runs with the last parameter N, it should only report the result and leave the local history untouched. Only S should persist the changes, so a consultation run cannot rewrite stored data.

The remote test already shows process 604 reporting two entries in "HISTORIAL REMOT" for D-91000006-Z. A 615 run with S equalises local to remote: afterwards AGR_DEM_HIS_SIT_ADM has two rows, and the returned "Historial" also has two. A run with N has to behave differently. Local history starts with three rows and must still have three afterwards. I suspect the N path still writes through today, or at least nothing stops it, so the persistence flag needs a look. The wanted behaviour is that the transaction is marked for rollback when the flag is N.

I prefer rollback over skipping the write calls under N. With rollback, the same equalising logic runs in both modes and can still build the full result to return. Nothing is left behind in the store, and there is no second code path that could drift from the real one. In the test I run N first and then S, against the same demand. I check the row count after each run through consulta("91000006"): three after N and two after S. I also check that S still returns two "Historial" entries, so the committed path is proven unaffected.